The chat lifecycle observer still builds its connect subscription on the old scheduler and observer types, the `WorkScheduler` and a `ConsumerObserver` taking an opaque integer flag. The rest of the chat code is moving to the shared reactive scheduler and callback observer. It should follow, so success, error and completion are all handled and the observer can still be disposed through the view model.

Right now the connect path wraps a `ChatTask` in a `DeferredSource`. It runs it via `subscribeOn` and `observeOn` on `SchedulerPool.background`, held in a local typed as `WorkScheduler`. It subscribes a `ConsumerObserver` built from the success callback (index 8), the literal 1, and the error callback (index 9), then adds that observer to `viewModel.disposables`. `SchedulerPool.background` is now declared as an `app.reactive.Scheduler`, so the local variable's type has to change. The observer should be the `app.rx.observer.CallbackObserver`, which takes a success callback, an error handler and a completion handler, and implements the new `Disposable` so the composite can still hold it.

It is unclear what the old integer argument meant. So I pass `errorCallback` for both the error and completion slots, matching what `HistoryScrollListener` does with its shared `onError`. A bare completion on a single-value source should not normally happen, and routing it to the error callback keeps behaviour defined. A test should check that a successful connect reaches callback 8 and a failure reaches callback 9. It should also check that disposing `viewModel.disposables` stops delivery.